On the address-add screen, uploads show a pile of "loading..." progress dialogs instead of a single one. Each progress update seems to open a fresh dialog, and those dialogs are never cleared away. Also, coming back from the city picker without choosing a city crashes the screen. Uploads should show one progress dialog, and backing out of the city picker should leave the form as it was.

In both upload callbacks, onLoading creates a new ProgressDialog on every call, sets "loading...", and shows it while isUploading is true. Since onLoading fires for each progress tick, every tick probably stacks another dialog, and later code that hides or checks the dialog only sees the instance made on that call, never the ones already on screen. I'll keep the dialog as a field, pd, on each anonymous callback and create it only when it is still null. Then isShowing and any dismiss act on one dialog for the whole request. A field on the Activity would let the two requests share one dialog, which is harder to reason about. Each callback owning its own seems simplest. I still need to check that the failure path dismisses the dialog; it probably doesn't right now.

In onActivityResult, the USER_LOCATION case calls data.getStringExtra straight away. When the user backs out of the picker, data is probably null, hence the crash. Breaking out early when data is null keeps the current cityId and cityName. A test should check that one dialog appears across many progress updates, and that cancelling the picker neither crashes nor changes the chosen city.